The view-binding classes for the sg library's layouts, including the top-wins screen, implement an interface named a_2 and look up their children through b_2.a, both from a package called p4. Those names are opaque, so readers cannot tell what the class contract is or what the lookup does. Other code that expects the standard AndroidX binding type also cannot use these classes as such. The binding classes should use the standard AndroidX view-binding interface and child-lookup helper. Every binding should still require the same views, in the same order, with the same casts.

ShTopWinsLayoutBinding wraps a ConstraintLayout root and eighteen child views of sh_top_wins_layout. Today it declares that it implements a_2, and its bind method fetches each child with b_2.a(rootView, id), both imported from p4. Each result is cast to the field's declared type, and a null sends control out of the labelled missingId block, so the first absent view in field order is the one reported. The class comment promises that bind returns an instance only when every view was found.

The problem is not in that logic. It is that a_2 and b_2.a are unclear names. Judging from how they are used, a_2 plays the role of the AndroidX ViewBinding interface, and b_2.a behaves like a lookup that takes a root and an id and returns a view or null. That is what ViewBindings.findChildViewById does. Switching to the real androidx.viewbinding types makes the intent clear to readers. It also lets these bindings be passed to any code typed against ViewBinding. That probably matters because the other binding classes in the library are moving to the same interface at the same time.

I could keep p4 and only document it, or make a_2 extend ViewBinding. Both leave the odd names in place and add a layer for no benefit. A direct replacement is the smallest change that gets the standard types in: swap the two imports, change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. Every lookup keeps its id, its cast and its null check. The rootView field stays a ConstraintLayout. I assume whatever getRoot method the class already has still satisfies ViewBinding's contract; that needs a quick look, though the root field type suggests it does.

The casts deserve care because the comments record real layout quirks. Here coeff and date are plain TextView, while sh_top_wins_coefficient_item casts the same ids to AppCompatTextView. fairness is a TextView here but an image view in sh_top_wins_item. view_day and view_month take no cast at all. None of this may change. With a different lookup function it would be easy to normalise a type by accident and get a ClassCastException at runtime. The lookup order must also stay the same, because the error message names the first missing view.

The same edit repeats in ShFairnessBinding, SgBetchipContainerBinding, ShConfirmDailogBinding and, probably, every other binding class that still imports p4. The build must include the androidx.viewbinding artifact. Once nothing references p4.a_2 or p4.b_2, those classes may be unused. I should search for remaining callers before deciding whether to delete them, and not assume either way. Any code that declared variables or parameters as a_2 also needs updating to ViewBinding.

For tests, I would inflate sh_top_wins_layout and check that bind returns an instance with every field non-null and that it is usable as a ViewBinding. I would also remove one child, for example close, and check that bind still fails naming that id. Removing two children should show that only the first in field order is reported. A test that the fairness field resolves to a TextView in this layout would catch any accidental change to the casts.